Several UI test classes each keep their own private copies of the same small helpers: finding a fragment's list view, picking an item from the most recent popup menu, and waiting for a given screen to reach the top. The copies differ in name and signature across classes. The test suite should share one version of each through the common test base class, so tests read alike and fixes happen in one place.

In the lesson-prep test there are private static `list(Fragment)` and `menu(int)` helpers. `list` finds the fragment's ListView. `menu` takes the latest popup from ShadowPopupMenu, performs the identifier action and then idles. Other test classes hold the same logic under different names (`listOf`, `menuClick`). The "wait until a fragment type is on top" step exists twice as well, once as `waitTop`, which returns nothing, and once as `awaitTop`, which returns a BaseFragment. Having duplicates like this invites drift.

I'm moving `list` and `menu` into AppTestCase as protected statics and adding a generic `awaitTop` that casts the result to the requested type. That way callers get the exact fragment without a manual cast. The local copies and the now-unused PopupMenu and ShadowPopupMenu imports in this file can then be deleted. Because the shared versions keep the same names and behaviour, including the `idle()` after the menu action, the lesson-prep call sites compile unchanged. Other classes need their calls renamed. Any remaining `awaitTop` callers that relied on the BaseFragment return type should still be checked. The existing tests passing is the real check.